The app has two density-conversion helpers in the util package, DensityUtil and DensityUtils, and screens import one or the other for the same dp-to-pixel work. Callers that still use DensityUtil, this dialog among them, should move to DensityUtils so that every screen converts dimensions through one helper and they cannot drift apart.

In this dialog, DensityUtil.dpToPx is used twice: once for a 200dp minHeight and once to take 30dp off the screen width when sizing clinch_rv. DensityUtils is already imported next to DensityUtil in at least one other class, so it is the helper to keep. Other callers use dip2px and dp2px as well as dpToPx, so DensityUtils probably needs all three names with the same signatures and rounding. I still need to check that before moving anyone over. If they match, I only change the import and the class name at each call site, and every result stays the same. The other option, keeping DensityUtil and making it delegate to DensityUtils, would leave two names in use.

Every file that imports DensityUtil has to change together, including the ones I don't have open now. A file that imports both helpers will end up with the DensityUtils import twice, so I should remove the duplicate. Once nothing refers to DensityUtil, it may be possible to delete it, but that still needs a look. Any test should pin down that dpToPx, dip2px and dp2px in DensityUtils give the same pixel values the old helper gave. One example is the 990px list height on a 1080px-wide screen at density 3.